The additional edition form view model builds some of its LiveData through helpers that do not belong here. The form details come from a login-package helper called with a bare number, and the post message comes from a mapper selected by another bare number. Nobody can tell what these streams emit for loading, error or empty responses, and the form module depends on login code. I want form fields, form details and the post message to follow plainly from the repository's get and post responses, with clear behaviour for null, loading and error states.

Right now `formFields` hands each get-response `Resource` to `formViewModel.handleFormResponse`. `formDetails` calls `LoginHelper.createViewModel(16, ...)`, and `postMessage` calls `LiveDataMappers.map(14, ...)`. The numeric arguments are unclear. I cannot learn from this class what either helper emits, and `LoginHelper` makes the edition form depend on login code. The fix is to build all three from `AppCommunicator.mediateLiveData` over the repository LiveData, with the mapping written out in place. The neighbouring `ScheduleFormViewModel` is moving from `AppCommunicator.map` to `mediateLiveData` at the same time, so this keeps the two form view models consistent.

For `formFields` I want the curation inline and typed as `MediatorLiveData<List<UniversalRvData>?>`. On each response I replace the class's `typeDataMap` with the template's `mapChildrenSnippets`. If the response carries no data, that assignment clears the map to null, which is what I want, because stale child snippets must not survive a failed reload. I then pass `formFieldList`, the map and `savedState` to `EditionFormViewDataBuilder.curateItems` and keep only the `UniversalRvData` entries. A null resource or missing data gives an empty list, not null, so the adapter always receives something it can render. `formDetails` becomes `resource?.data`, which is null while loading or on error. `postMessage` emits `nextAction` only when the status is `Resource.Status.SUCCESS` and is null for loading, errors and empty data. That rule is short enough to state in a one-line comment.

I considered keeping `handleFormResponse` and only swapping out the two numeric helpers. But the type map and saved state belong to this view model, and it is clearer to set them next to the curation that uses them. I still need to check whether anything else calls `handleFormResponse`, and whether the observers of `postMessage` and `formDetails` cope with the nulls they can now receive. `formDetails` is declared with a non-null element type while its lambda can return null, so its observers need a look. The imports change too: `LoginHelper` and `LiveDataMappers` go, and `MediatorLiveData`, `Resource`, `EditionFormViewDataBuilder` and `UniversalRvData` come in.

Tests should drive the repository LiveData with specific resources. A success with a template should give a curated list and a non-null `typeDataMap`. A resource with null data should give an empty list and clear `typeDataMap`. A null resource should also give an empty list. `postMessage` should equal `nextAction` on success and be null on loading and error. `formDetails` should mirror `data`.